When the server refuses a file operation, it sends back a small JSON error body such as {"error":"invalid_path"}. The file-handling code has no shared way to read that body. Callers need a simple way to turn it into a typed error, so that file errors can be reported meaningfully instead of as raw text.

FileUtils already groups static helpers for file names and entries: blacklist checks, filename validation, and building name-to-version maps from Entry lists. Nothing here turns a server error body into an object, so each caller would have to parse JSON by hand. The auth commons already provide ErrorResponse, and the project has JsonHelper, so I'll add a one-line static parseErrorResponse that hands the string to JsonHelper.fromJson with ErrorResponse.class. Reusing that existing type is better than inventing a file-specific error class, and it probably matches what the registration flow relies on now that it reports getErrorCode rather than getMessageKey.

I'm not handling null, empty or malformed input myself. Whatever JsonHelper does in those cases, whether it throws or returns null, still needs a look, and callers should know about it. A test should parse {"error":"invalid_path"} and check that the resulting ErrorResponse carries that code. It should also pin down what happens with malformed JSON.